Several helpers in the speed-test app have names that say the wrong thing. The WifiUtils method that maps a channel number to a position on the analysis chart's horizontal axis is called as if it graded signal strength. Its parameters and Javadoc say the same. Elsewhere there are capitalised local variables, numbered method names such as insert2, and vague parameter names. Anyone reading the chart code is misled about what the value is. Please rename these so each name matches what it holds or does, with no change in behaviour.

Today WifiUtils.getSignalLevel(boolean is_5G, int level) takes a channel number and buckets it. With the flag set, it buckets in steps of 10 from 140: below 140 gives 0, up to exactly 180 gives 5. Without it, it buckets in steps of 4 from 28: below 28 gives 0, up to exactly 64 gives 10. Anything past the top bound is returned unchanged. The only caller I know of, in WiFiAnalyseActivity, passes the result of getChannelFromFrequency and uses the return value to index the chart's values array. So the input is a channel and the output is an axis index. Nothing here measures signal strength. The name, the "level" parameter and the Javadoc ("获取信号强度等级") all describe the wrong thing. The is_5G parameter also breaks the camelCase used elsewhere.

I'll rename the method to getChannelIndex, the parameters to is5G and channel, and rewrite the Javadoc and the inline comment so they describe a channel and its axis position. I'll keep the comparison thresholds and the fall-through exactly as they are. This is a naming pass, not a behaviour fix. The comment in the activity already says the result must land inside the array. Whether a channel above the top bound can reach this code is a separate question that still needs a look. In the same file, the capitalised local Key in the scan-result dedup loop becomes key, with its use unchanged.

Other files get the same kind of cleanup. The activity's two calls and its comment move to the new method name. The ResultListener.onResult parameters become delay and jitter. In NetTestDao, insert2 becomes insert, the Javadoc that names it is updated, and the Latitude/Longitude locals become lowercase. The cursor column strings stay exactly as they are, because they must match the stored keys. NetworkUsage drops the 2 from getSubscriberId2, renames todayEnd to monthStart and names the uid parameter. In TestSpeedDatabaseProvider, the local sql holds a table name, so it becomes tableName. I also need to search the project for any other callers of getSignalLevel and insert2.

Since nothing should change behaviourally, a test should pin the current mapping. It should check the bucket boundaries 139, 140, 179 and 180 for 5G, and 27, 28, 63 and 64 for 2.4G. It should also confirm that 185 comes back as 185, so the rename provably leaves the output the same.